On the wizard page for managing the devices of a WPAR spec, two things go wrong. When the system's device inventory cannot be loaded, showing the "mobile" column or checking a device's subclass fails instead of treating the device as unknown or non-mobile. Removing devices is also blocked too eagerly. Rootvg disks that were only added on this page are counted as if they came from the original spec. A user who selects newly added rootvg disks together with original ones can therefore be refused a removal that should go through.

Right now the mobile-column getter calls initializeSystemDevices() and then goes straight to mSystemDevices.isDeviceMobile(deviceId). The subclass lookup near the bottom does the same with mSystemDevices.getInventory().getDevice(deviceID). When initialization leaves mSystemDevices null, both paths fail. The fix is a null guard in both places. The mobile column then falls back to the "falseString" message. The subclass lookup treats the device as missing, just as the comment already describes for devices not in the inventory or with another subclass. I'm guarding at the call sites rather than changing initializeSystemDevices(), because I'd still need to check what it does on failure. The guard keeps the change local and matches the existing "yield null" contract.

In the removal logic, the loop over mSelectedDevices counts every selected device whose getRootvg() is TRUE. That count is then compared with the number of rootvg disks still present from the original spec. Since disks added on this page are counted too, selecting one original rootvg disk plus one new one can produce a count equal to the original total, and the whole removal is blocked. I'll count only ids that are also in mOriginalDeviceSet, so the comparison is like for like. I'll also update the surrounding comments to say "original" rootvg disks.

Edge cases for tests: two original rootvg disks both selected should still block removal, since 2 == 2. Selecting one original plus a newly added rootvg disk should allow removal and show the warning. Selecting only newly added rootvg disks should never block. Separately, with mSystemDevices null, the mobile column should show the false message and the subclass lookup should behave as if the device were absent.